On the "Mine" screen, the assets card does not respond when tapped, while the neighbouring entries (collection, coupons and others) do. Users expect tapping the card to act like those entries and go to their assets, so the card needs to respond to taps.

MineFragmentNew_ViewBinding already keeps a field for each clickable entry, such as collectLayoutView, mineCollectionLayoutView and couponLayoutView. In the constructor it finds each required view by id, sets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and in unbind it clears the listener and nulls the field. The assets card has no such binding, so nothing is listening on it and taps are dropped.

I'll follow the same pattern rather than wiring a listener by hand in the fragment. That means a new field, a findRequiredView on id 2131297042 with the same debounced listener forwarding to onViewClicked, and a matching clear in unbind so the fragment isn't leaked. findRequiredView throws if the id is missing from the layout, so I need to confirm the card is in every layout variant. onViewClicked in MineFragmentNew probably needs a case for this id that opens the assets page, and that still needs checking. A test should tap the card and check that the expected screen starts.